The repository's SDAPI-to-Opta match ID conversion always calls one hardcoded absolute endpoint, so an integrator or test setup cannot point it elsewhere. The conversion endpoint should be configurable through the SDK parameters, with today's endpoint kept as the default.

Right now convertSdApiToOpta builds its URL from a fixed absolute string. It then appends the mode, type and id query parameters. The other requests use relative paths resolved against the client's base URL, so this call is the only one tied to a single host. The parameters object already carries socketUrl and apiBaseUrl with defaults. However, its comment says those always keep their defaults when built through the Builder.

I'll pass a conversion URL into ValoraApiRepositoryImpl through its constructor, next to clientId. Another option is to resolve the conversion against apiBaseUrl, but the conversion lives on a different service, so a separate value is cleaner. CommonDI needs to supply parameters.optaConversionUrl, and the Builder needs a setter for it that falls back to the current address. The query parameter building stays the same. A test should check two things: that the conversion request goes to the configured URL, and that an unset builder value still gives the old default.